In the comment square entrance card, the layout parameters for each entrance item pass the height as a bare -2, so a comment has to explain that it means wrap content. This is easy to misread. The height should read as wrap content on its own, and layout behaviour must not change.

In the loop that builds the entrance items, each item view goes into entranceLayout with LinearLayout.LayoutParams built from width 0, height -2 and weight 1.0f. The comment above it explains two things: the zero width plus weight splits the row equally, and -2 means WRAP_CONTENT. That second part exists only because a literal was used where a named constant exists. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead, which has the same value, and cut the comment down to the weight explanation. The weight part is still useful, because a zero width looks like a mistake without it.

The redundant `layoutParams.weight = 1.0f` assignment and the divider hiding for the last item stay as they are. This keeps the change to readability only. There is no behaviour change, so no new test is needed. A quick visual check that the items still share the row equally is enough.